Google Pay payments send the intermediate signing key's signatures in the wrong shape. The token's "signatures" array reaches the payment request as a single entry containing the array's raw JSON text. Each signature should travel as its own entry, so the payment request matches the token Google Pay returns.

In handlePaymentSuccess I parse the token and read intermediateSigningKey.signatures with getString, then wrap the result in listOf. In the token, "signatures" is a JSON array. On Android, getString on an array value probably returns the array's JSON text instead of failing. So the IntermediateSigningKey ends up holding one string with brackets and quotes, not the signatures themselves. Even a correct token produces a payload that is probably not what the payment endpoint expects.

I'll read the field with getJSONArray and build a List of the same length from getString for each index. IntermediateSigningKey already takes a list, so its type and the payGooglePay call stay the same. The variable keeps its unclear name sVersion.

An empty array gives an empty list. If the field is missing or is not an array, getJSONArray throws JSONException, which the existing catch logs. A test should feed a token with two signatures and check that the payload carries both, in order, as plain strings.